Bitmap decode settings are spread across several differently named fields in GameState. DiceRoller still passes GameState.bitmapConfig to its atlas loads, while other views use other names. Every sprite should load through the single shared decode options, so the dice animation and result images build and decode consistently.

DiceRoller loads its nine diceanim frames and the three per-roll dice result bitmaps through atlas.loadBitmap, passing GameState.bitmapConfig as the decode argument. Other code, such as TableView, passes a separate decodeOptions field, while much of BaseGameView and WelcomeView already passes GameState.bitmapOptions. The aim is to have one options object, so bitmapConfig probably goes away. Every caller still using it then has to move over, or it stops compiling.

The fix is to swap bitmapConfig for bitmapOptions at both load sites. I am not adding a conversion helper or keeping an alias, because two names for the same setting is exactly the problem. ListenHint's hand and finger loads need the same swap, and TableView's decodeOptions use goes too. I should search the project for any leftover bitmapConfig or decodeOptions reference. Nothing about sprite setup or recycling changes. A check should confirm that the dice frames and result sprites still load and display with the shared options.